The job-dispatcher setup in MainActivity's create path, like the SongInfo calls elsewhere, uses single-letter methods (a, b, j). That makes it hard to see what job is scheduled and with which settings. It should read in plain, descriptive terms so maintainers can check and change it with confidence.

MainActivity builds a FirebaseJobDispatcher on every create and hands it a job for RegisterBroadcastService. The tag is "register_broadcast", the lifetime is 2, the trigger is JobTriggers.IMMEDIATE and the retry policy is JobRetryPolicies.DEFAULT. All of it goes through a chain of unclear letter methods: b, a, a, a, a, a, a, j. Only the argument types hint at which setter is which. The same letter style shows up in the SongInfo getters in SongAdapter and VisualizerActivity, which are being renamed to getSongName, getArtist, getDuration and getSongCover. So this is one readability pass across the project.

I map each call to its descriptive name by the argument it takes. That gives schedule, newJobBuilder, setService, setTag, setLifetime, setTrigger, setRetryStrategy and build. The arguments and their order stay exactly as they are, so behaviour should not change. The risk is that one of the overloaded a calls maps to the wrong setter. I still need to confirm the dispatcher and builder classes really expose these names. I also need to confirm the lifetime value 2 means the same constant under setLifetime. A test should check that a job tagged "register_broadcast" with RegisterBroadcastService gets scheduled.